The FATCA/CRS declaration screen has several related faults. If KYC details load before the country list, the pre-filled residence row shows a blank country. That row also appears even when the KYC PinCode is empty or "null". Rows added through the add dialog store the country name and ID under swapped keys compared with pre-filled and edited rows, and a reopened dialog can keep the previous country name. One network call also leaves the progress dialog spinning on an empty body or bad JSON. Pre-filled and added rows should show correct, consistent country data, and failures should show an error.

createDefaultData clears fatcaList and builds a default row from getKYCDetailsJsonObj. It fills "Country" and "CountryName" through findCountryName and findCountryCode, and both of those read countriesList. GetCountries fills that list asynchronously. When the KYC data wins the race, the lookups run against an empty list and the row keeps empty strings. Nothing runs the build again later. The existing comment already admits this. I want the row built correctly whatever the order of arrival.

I see two ways to fix it: block the default row until both responses are in, or rebuild it once the countries arrive. Rebuilding is simpler. createDefaultData already calls fatcaList.clear() first, so running it a second time replaces the row instead of appending a duplicate. I'll record whether countriesList was empty at build time in a boolean field. At the end of the GetCountries success path, after the loop fills countriesList, I'll call createDefaultData again if that flag is set. The rebuild sets the flag from the now-filled list, so it won't fire a second time. If the countries response is empty, the flag stays set, and that costs nothing. Two things still need a look: whether createDefaultData refreshes the adapter, and whether a user could add rows before the countries arrive, since a rebuild would wipe them. The add dialog probably needs the country list anyway, so the second case is unlikely.

The PinCode guard is wrong as well. It joins three conditions with ||, and the last one is "length == 0". A non-null getString result therefore always passes, so the default row is created even when PinCode is empty or literally "null". The intended check is all three together: not null, not "null", and length not 0. I'll rewrite it with && and "!= 0".

When a new entry is saved, the code writes send_country_name under "CountryName" and send_country_id under "Country". The pre-filled path and the edit branch do the opposite: the display name goes in "Country" and the code or PK_ID goes in "CountryName". The comment there already notes the inversion. Anything that reads these keys later sees different data depending on how the row was created. I'll swap the two puts and update the comment so it says all three paths agree. Separately, the add dialog resets send_country_id but not send_country_name. If the user reopens the dialog and saves without picking a country, the new row can take the previous name. I'll clear both.

One Retrofit callback calls response.body().toString() with no null check. A non-2xx reply therefore throws, and the progress dialog is never dismissed. The JSONException catch only prints the stack trace, which leaves the spinner up too. In both cases I'll dismiss the dialog if it is showing and show the something_went_wrong_please_try_again_later alert. On a null body the callback should return early.

Tests should cover the following. If KYC details load before countries, the default row ends up with the resolved name and code once the list arrives, and there is exactly one such row. If countries load first, no rebuild happens. An empty or "null" PinCode produces no default row. A row added through the dialog stores the name under "Country" and the PK_ID under "CountryName", the same as a pre-filled row. Opening the dialog twice does not carry the earlier name over. A null body or malformed JSON dismisses the progress dialog and shows the alert.